The smart watch widget renderer looks up its dimensions, layout and view IDs through separate holder classes (DimenIds, WidgetLayoutIds, ViewIds) rather than the app's generated R class, and the notification widget subclass does the same. These lookups need to resolve against the real resources of the com.lorsaza.gphone.aDataOnOff package, so that the widget builds cleanly alongside the rest of the app and can be exercised under the project's Robolectric tests. The widget should keep rendering exactly as before: same sizes, same layout, and the same rules for the event counter, icon, custom text and custom image.

WidgetRenderer reads four pixel sizes in its constructor: outer width and height, inner width and height. It then inflates a smart_watch_widget layout into a LinearLayout parent sized to the outer dimensions. After that it finds the event counter text and badge, the icon, the custom text view and the custom image by ID. Every one of these references goes through DimenIds, WidgetLayoutIds or ViewIds. The resource names themselves match what the app's R class holds, for example smart_watch_widget_width_outer and smart_watch_widget_event_counter_text. So the holder classes are an extra layer, and whether their values line up with the packaged resources is unclear.

I want these lookups to go straight to com.lorsaza.gphone.aDataOnOff.R, using R.dimen, R.layout and R.id. The rest of the app already works this way; the new tests and the add-on list fragment import that same R. Resolving through R means the IDs are the ones aapt assigns to the app's resources. A layout inflated under Robolectric then has views that findViewById can actually find.

I could keep the holder classes and just point their fields at R values. I'd rather not, because that keeps a second name for every resource, and two places that must stay in sync, with no gain. A plain import of R and a swap of the qualifier is smaller, and it matches the surrounding code.

The behaviour must not move. The counter text and badge become visible only when eventCount is greater than 0. A null iconBitmap still clears the icon. The custom text is set only when customText is non-null. A customLayoutRes of 0 still means no inner layout is applied and the custom image is cleared. The output bitmap is still ARGB_8888 at the outer size, with the fixed density of 160. None of that logic changes, only where the IDs come from.

Other files have to follow. SmartWatchNotificationWidget sets customLayoutRes from LayoutIds and finds its background, text backdrop, title, time and name views through ViewIds. It needs the same switch to R.layout and R.id. Its applyInnerLayout2 also becomes public, probably so a test can call it directly. If that override is public, the base declaration has to allow it; Java permits widening protected to public, but I should check how WidgetRenderer declares it. Once nothing else references DimenIds, WidgetLayoutIds, ViewIds and LayoutIds, they can probably go, though I need to search the project first.

A test should build a WidgetRenderer under Robolectric with a positive eventCount. It should check that the counter text shows that number and that the text and badge are both visible. It should also check that the output bitmap matches the outer dimensions from R.dimen. A second case should use eventCount 0 and confirm that the counter keeps its layout visibility. For the notification widget, a test can call applyInnerLayout2 on an inflated smart_watch_notification_widget layout. With a null bitmap, the text backdrop should keep the visibility the layout defines, and the title should show the source label.